Screens fetch shared, application-wide view models through several different entry points: App.getAppViewModel, App.instance.getAppViewModel, and App.viewModelProvider.getViewModel. This inconsistency makes call sites harder to read and maintain. Every caller should use one uniform accessor for the app-scoped view models.

Right now SettingNameActivity gets GroupInfoViewModel and UserRemarkViewModel through App.getAppViewModel. Other callers reach the same app-scoped instances in other ways. DiscoveryGiftFragment goes through App.instance.getAppViewModel, and IncreaseGroupMemberMaxNumFragment calls App.viewModelProvider.getViewModel directly. Having three spellings for one concept invites drift, so I'm settling on a single static App.getViewModel and moving every caller over. That includes the adapters, the dialogs, and RoomCoinNotEnoughViewModel.

This only works if App.getViewModel returns the same shared instance the old paths returned. The remark update in onSuccess has to reach the UserRemarkViewModel that IndexFragment and the list adapters bind to, otherwise remarks stop propagating. I still need to check that App.getViewModel is defined on App's companion, that it keeps the nullable return the safe calls here depend on, and that no caller of the old names is left. A test should confirm that an updateRemark made from this screen is visible through the instance other screens obtain.